The enum response adapters in com.ralbevio.core.network.type.adapter, starting with VerificationFieldInputType's, import Adapter, CustomScalarAdapters and the JSON reader/writer types from short packages like api.* and json.*. fromJson gets its raw string through an unclear helper, a_2.k, from a com.google.android.gms internal package. Adapters should depend only on the Apollo API and read the enum's raw string directly.

Right now fromJson in VerificationFieldInputType_ResponseAdapter passes the reader, the adapters and two name strings ("reader", "customScalarAdapters") to a_2.k and treats whatever comes back as rawValue. That helper comes from a com.google.android.gms internal package, and its role is unclear. An enum adapter has no business depending on it. The Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter2 imports come from short packages that probably don't match the real Apollo API. The fix is to import these from com.apollographql.apollo3.api and its json subpackage. I'll alias JsonReader and JsonWriter to JsonReader2 and JsonWriter2 so the signatures and toJson can stay as written.

The decoded value should just be reader.nextString()!!, passed to safeValueOf. The `!!` means a JSON null fails loudly instead of flowing into the enum lookup.

The same pattern appears in the other enum adapters, such as ContactMethod, EndStatus, SearchTermType and SectionTypeEnum, so they all need the same edit. EndStatus imports from graphql.* rather than api.*, so its import block differs.

A test should check that a known raw string reads back as its constant. It should also check that an unknown raw string goes through safeValueOf's fallback.